The shared animated-transition lambda still keys list items and screens by the old UI model types: the generic app and slot items, the listing entries, and a generic screen type. The UI now works with installed apps and per-app activity choices, plus a UI state type, so these key and content-type callbacks no longer match what the lists and transitions hand them. Stable keys should come from each installed app's package name and each activity choice's class name.

Right now the lambda switches on a kind index. Kind 1 casts its argument to Screen and returns a class reference built from its runtime class. Kind 2 casts to AppItem and returns its key, kind 3 casts to SlotItem and returns its key, and kinds 6 and 8 cast to ListedItem and return its id. Those types belong to the older screens. The lists that call these keys now hold InstalledApp and ActivityChoice values, and the transition is driven by UiState. So with the current casts, any call with the new objects would fail with a class cast error.

The fix keeps every kind at the same index and swaps only the cast and the field it reads. Kind 1 becomes UiState and still keys on getClass(), so the transition still depends only on which state subclass is showing, not on its fields. Kind 2 takes ActivityChoice and returns className. Kinds 3, 6 and 8 take InstalledApp and return packageName, which is unique per installed app and stable across reloads. Keeping the indices fixed means the call sites that build the lambda with a given kind need no change, provided they already pass the right kind for each list. That still needs checking. The imports of the old app.ui2 types and listing.ListedItem go away.

I could add new lambda kinds next to the old ones, but nothing should still pass the old types, so keeping them would only hide stale callers. Kinds 4, 7 and 9 are untouched. A test should confirm that the key lambdas return packageName and className, and that two UiState instances of the same subclass give equal keys.